The file-move helper no longer throws a checked IOException, so the multi-output export code and the transcode code no longer compile: each still catches an exception the move cannot throw. Both should build again and keep finishing as before.

When the remux returns 0, MultiOutputDelegate deletes the file at the item's export path with FileUtils.fullDelete. It then moves the temporary newPath file onto that path with FileUtils.move, passing true, and calls subscriber.onComplete() after the if block. The move sits in a try that catches IOException and only prints the stack trace. FileUtils.move probably no longer declares IOException, and Java rejects a catch for a checked exception the try body cannot throw.

I could widen the catch to Exception, but that would keep dead handling and quietly swallow runtime failures. So I call move directly and drop the now-unused IOException import. TranscodeDelegate has the same pattern and gets the same fix. I still need to check how move reports a failed move now, and whether an unchecked exception from it could escape before onComplete. A test should pin down that after a successful remux the output sits at the export path, newPath is gone, and onComplete fires.